The push task classes use misleading names. The shared request client field in the base task is called `aliasClient`, yet every task issues tag, switch, register and alias calls through it. Each task's missing-parameter failure status is built by a method called `isPackageChanged`, which sounds like a boolean check on the package. These names should describe what the code does so maintainers can follow the task flow without being misled. Behaviour must not change.

In SubTagsCommand, `isPackageChanged()` creates a fresh SubTagsStatus, sets a code, and branches on whether `appId` and the other required values are empty. It is the body behind `createFailureStatus()`, so it really builds the status returned when parameters are missing. I'll rename it `buildMissingParamsStatus()` and have `createFailureStatus()` delegate to it as before. The switch over `mode` calls subscribeTags, unsubscribeTags, unsubscribeAllTags and checkSubscribeTags on `aliasClient`. That is a PushRequests held by BasePushTask, so I'll rename the base field to `pushRequests` to match its type, along with the constructor parameter.

Renaming the base field means every subclass that touches it has to move too: PushSwitchCommand, RegisterTask and SubAliasTask. The same helper rename should apply in PushSwitchCommand and RegisterTask for consistency. It's probably worth grepping for any other `isPackageChanged` overrides or `aliasClient` references before finishing. The change is purely a rename. A test should check that for each mode the matching PushRequests method is called with the same arguments. It should also check that `createFailureStatus()` still returns a SubTagsStatus whose code and message depend on which parameter is empty.